The sync settings section is hard to follow because its names mislead. The launcher it passes around is called a "sync controller", but its only job is to ask for the notification permission. The wrapper reads as a bottom-bar layout although the section should sit in a card. Typography comes from a theme-colours holder. The "allow notifications" button is built from something named after a Lens scanner. There are also leftover imports, locals and casts. The screen should behave exactly as it does today, but read truthfully, so the next person changing auto-sync can trust what they see.

SyncSettingsScreen is one Function3 with two roles, picked by `variant`. Variant 0 wraps the content and re-enters the class with variant 1 through `rememberComposableLambda(657480422, ...)`. Variant 1 draws the column: the "Auto-sync" title, the interval summary, the auto-sync switch, the interval dropdown, the Wi-Fi-only switch and, on API 33 and up, a note with a button that asks for notifications. One ManagedActivityResultLauncher goes to every handler under the field `syncController`. Each of those handlers ends in `AppHelpersKt.updateAutoSync`, and the request button wraps that same launcher in a `GoogleLensScanner` built with `(byte) 1`.

The trouble is naming, not behaviour. Nothing here controls sync. The launcher is used for the notification permission, and `notificationsAllowed` records the result. The name `GoogleLensScanner` is unclear and says nothing about that request. The wrapper call is `ComposeBottomBar.render` with `fillMaxWidth`, and the class comment says "bottom-bar layout", but this section is meant to be a card. The title reads `ThemeColors.localTypography` and casts it to `TypographySet`, so typography appears to come from the colour holder. Smaller things add noise: `List options = AutoSyncScheduler.intervalsMinutes` is never read, `Uri` is imported only for a cast that adds nothing to a null check, and `invoke` copies `this.variant` into a local just to switch on it.

I could add comments explaining each odd name, but the comments would go stale and the names would keep misleading readers. I'll rename at the source instead. The field and constructor parameter become `permissionLauncher`. The wrapper becomes `Cards.Card`. Typography is read from `TypographyKt.localTypography`. The request action gets a class named for what it does, still built with `(byte) 1`, and the local `controllerChanged` becomes `launcherChanged`. I'll update the class comment to say variant 0 wraps the content in a Card. I'll keep the argument list to the wrapper as it is: `fillMaxWidth`, three nulls, then the lambda.

Some things must not move. The lambda key 657480422 and the replace-group key 486874757 stay, because recomposition matches slots by them. The `composer.changed(...)` calls are joined with non-short-circuit `|` on purpose so every call runs and the slot sequence stays aligned. Renaming the operand must not reorder or merge those calls, in both the auto-sync and Wi-Fi blocks. The nested SyncSettingsScreen must still get its arguments in constructor order, with the launcher first and `(byte) 1` last. The switch-enabled check must stay "folder URI is non-null and access status is ready", just without the cast.

The rename reaches beyond this class. SyncSwitchHandler and IntervalMenuContent take the launcher in their constructors and fields, so both get `permissionLauncher`, and their `updateAutoSync` calls pass the renamed field. Both SyncSwitchHandler constructors put the launcher in a different position, so I'll check each call site to be sure only the name changes. The new request-action class needs the launcher argument and the `(byte) 1` variant to behave as the old one did. I still need to confirm that `Cards.Card` and `TypographyKt.localTypography` are what the rest of the app uses for the card surface and the `TypographySet`.

A test should fix the behaviour in place. With a folder set and access ready, toggling the auto-sync switch calls `updateAutoSync` with the new enabled value and the current interval and Wi-Fi setting. With no folder, the switch is disabled. On API 33 and up, with notifications off, the button triggers the permission request through the same launcher. The summary text should stay "<interval> • Wi-Fi only" or "<interval> • Any network". Recomposing with an unchanged launcher should reuse the remembered handlers, and passing a new launcher should rebuild them.